The Discover screen's composable takes its callbacks under names that don't match what they do or what the rest of the feature uses. The same tracking callback, for example, is called analyticsTrackCall here and makeTrackCall elsewhere. Callers get no consistent vocabulary for these callbacks. They should be named uniformly and descriptively, so wiring them up across screens is predictable.

DiscoverFragment passes actionBarHelper::enableFullScreen as hideActionBar, but that function switches full-screen mode on or off with a Boolean. Nothing is only hidden: the bars go see-through and later fade back in. It also passes actionBarHelper::onScroll as onScroll and ::makeTrackCall as analyticsTrackCall. The attendee-journey details fragment uses makeTrackCall for the same purpose. Discover's new item composables already take onTrack and enableFullScreen. So the screen's entry point is the odd one out, and the fix is to rename its parameters rather than add adapters.

In this fragment I'll call the screen with actionBarFullScreen, onLazyListScroll (the offset comes from the lazy list's scroll) and onTrack. The attendee-journey fragment also moves to onTrack. The composables' own parameter declarations need renaming to match, along with any previews or other callers, which I still have to look for. Behaviour shouldn't change, so the check is that compiling succeeds and tracking and action-bar fading work as before.